This playlist manager doesn't match the reworked Playlist class. It still calls the loader's old read and write methods and passes the base playlist's name to the expander, so loading, saving and expanding playlists break. It needs to use the current Playlist API.

Right now the worker thread reads the playlist file with loader.read(this, filename) and saves it with loader.write(this, filename). Expansion builds a Playlist.PlaylistExpander from pBasePlaylist.id and pBasePlaylist.name. The Playlist class now reads a file with load, and its descriptive field is title rather than name. The old calls therefore no longer line up, and this class probably won't compile. The fix is to switch to load and save, and to pass pBasePlaylist.title to the expander. I'm choosing not to add a compatibility shim in Playlist, because the other managers are being moved to the new names too.

The surrounding logic stays as it is. That includes the isCancelled/hasFailed check after the load and setStatus(SAVED) after the save. I still need to confirm that save exists with the same signature and that the loader keeps isCancelled and hasFailed. A test should load a saved playlist and check that the title reaches the expander. It should also check that a cancel during load keeps the loader in the CANCELLED state rather than FAILED.